In the view binding class for HomeManagerActivity, the fields that hold the clickable views have names made of bare numbers: view2131296508, view2131296302 and view2131296730. Nothing in those names says which view each one holds. Someone who has to trace click handling or the cleanup in unbind() must match each number back to a lookup by hand. The fields should be named after the views they hold: the Wi-Fi state image, the search tab, and the exit action. The code should keep behaving exactly as it does now.

The binding constructor finds three views by ID: R.id.image_wifi_state, R.id.action_tab_search and R.id.text_action_exit. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to onClickView. The Wi-Fi image is also cast and assigned to target.mWifiStateImage. In unbind() each stored view's listener is set to null and then the field is cleared. The fields are named only by numbers, so the pairing between field and ID shows up only at the assignment. That pairing is also what matters in unbind(), where a mix-up would leave a listener still holding a reference to the activity.

I rename the fields after their views: wifiStateImageView, tabSearchView and actionExitView. I update the three assignments and the six statements in unbind() to match. An alternative is to drop the fields and look the views up again in unbind(). I reject it because unbind() may not have the source view any more, and that would change behaviour, not just names. The fields are private, so no other class should be affected, though a quick search for the old names is still worth doing. The lookups, casts, listener bodies and clearing order stay the same.

In the activity, the day-count line divides by 24l, with a lowercase long suffix that reads like the digit one. I change it to 24L. The value does not change, since both are the long 24. A test could bind the activity and check that clicking each of the three views reaches onClickView. It could then check that after unbind() all three have no click listener and target.mWifiStateImage is null.